When the PNMJuara screen opens, its components are set up before the device location is known, so latitudenya and longitudenya are still empty when the screen uses them. Setup should wait for the last-location lookup to finish, or happen right away if location permission is missing.

Right now onCreate calls getLastLocation() and then initComponent() right after it. getLastLocation() is asynchronous. It asks mFusedLocationClient for the last location and fills latitudenya and longitudenya in an OnCompleteListener. So initComponent() almost always runs before those fields are set. Anything in initComponent that reads the coordinates probably gets empty or null values.

I'll drop the direct call from onCreate and call initComponent() from the two places where getLastLocation() finishes. The first is the early return when neither fine nor coarse permission is granted. The second is the end of onComplete, whether or not the task succeeded with a non-null location. That way the screen is set up exactly once on every path, and it doesn't hang when the location is null. I'll also use the addOnCompleteListener overload without the activity argument.

A test should check three things. With permission denied, initComponent runs once. With a location available, the coordinates are set before initComponent runs. With a null location, initComponent still runs.